On the wallet set-password screen, leaving the page or letting the SMS countdown finish stops the countdown ticks but leaves the countdown timer itself alive, so its background thread keeps running after the screen is gone. Leaving after a successful submit does not stop the countdown at all. Separately, the Next button does not react when the phone number is edited after the code is typed. It should be enabled exactly when the phone has 11 characters and the code has 6.

Today startCountdown creates a Timer, stores it in the timer field, and schedules countdownTask. When the count runs out, the task calls countdownTask.cancel(). The back button in the title bar and onBackPressed do the same before finishing. Cancelling a TimerTask only stops that task. The Timer's thread is never told to stop, so each countdown leaves a thread running, and a new countdown adds another. I will cancel the Timer as well. Inside the task I capture the Timer in a final local, countdownTimer, and cancel that one rather than the field. A later countdown assigns a new Timer to the field, and a finishing task must not shut down the new one. On the exit paths (the title-bar back case, onBackPressed, and the result path that calls finish after setResult, which currently cancels nothing) I null-check and cancel both countdownTask and timer. Cancelling a Timer more than once does no harm.

For the Next button, the phone watcher only updates tv_get_code. Editing the phone after entering a code therefore leaves btn_next in whatever state it had before. At the end of the phone watcher I recompute btn_next from the trimmed phone length being 11 and the trimmed code length being 6. I should check that the code watcher uses the same rule so the two cannot disagree. Tests should check that the timer is cancelled after the last tick and on every exit path, that starting a second countdown leaves the new timer running, and that btn_next switches as the phone is edited with a 6-digit code already entered.